The share-record Dagger component is written against framework types and methods whose names are unclear: `com.jess.arms.c.a.a`, `l`, `c_2`, `g_2`, and parent methods like `j()`, `h()` and `a()`. Nobody can tell what each provider supplies. If the framework is referenced by its real public names, this may not compile either. The component should name the arms framework's real types and accessor methods, so its dependencies read clearly and line up with the parent app component. Its behaviour must stay the same. The other generated components in the app need the same treatment.

Right now the component takes its parent as `com.jess.arms.c.a.a`. It wraps six parent accessors in small `Provider` adapters: `j()`, `h()`, `g()`, `a()`, `d()` and `f()`. Their element types are `l`, `com.jess.arms.d.e.c_2`, `RxErrorHandler`, `com.jess.arms.e.g_2`, `Application` and `Gson`. Each adapter calls the parent on every `get()` without caching. A null result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder checks `shareView` first, then `appComponent`, before constructing.

The problem is the names. I can't tell from `l` or `g_2` what is being provided. The arms framework's public API exposes these as `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, with accessors `repositoryManager()`, `imageLoader()`, `rxErrorHandler()`, `appManager()`, `application()` and `gson()`. Matching the adapters to those lines up cleanly. `appManagerProvider` is fed by `j()` and feeds the model along with `gsonProvider`, which fits a repository manager. `appExtrasProvider` by its position fits the image loader. `integrationProvider` goes to the presenter together with `rxErrorHandlerProvider`, which fits `AppManager`. I map each one to that type and accessor. The dependency graph and the order of `initialize` stay exactly as they are.

I am deliberately not renaming the fields and adapter classes. `appManagerProvider` holding an `IRepositoryManager`, while `integrationProvider` holds the actual `AppManager`, is confusing. But renaming would ripple into `initialize`, where the comment stresses that assignment order matters. It would also widen the edit across every sibling component. Keeping field names fixed and changing only the type references and accessor calls keeps this a pure relabelling. An adapter or wrapper class to translate the old names would only preserve the opacity.

The builder keeps its check order, so a missing view is still reported before a missing parent. The only observable difference is the class named in that `checkBuilderRequirement` failure: it becomes `AppComponent` instead of the unclear `a`. The null-return message text stays identical. The adapters still do no caching, so swapping the parent's accessors changes nothing about scoping. Scoping still comes from whatever `DoubleCheck` wrapping `initialize` already applies. The class comment above the adapters still refers to `j()`, `h()` and the rest by their short names. That wording probably deserves a follow-up, but it doesn't affect behaviour.

The same substitution has to happen in every sibling component that uses these types: `DaggerPayChoComponent`, `DaggerChangePasswordComponent`, `DaggerForgetPasswordComponent` and the rest. Each has the same unclear imports, field types, constructor and `initialize` signatures, builder field and setter, and adapter classes. If only some are updated, the build ends up mixing two sets of names for the same parent. The `Builder` interfaces those classes implement, such as `ShareRecordComponent.Builder`, declare `appComponent(...)` with a parameter type that must match. They still need a look, and probably need the same parameter type. So do the model and presenter factories, whose `create` signatures take these providers.

A test should build the component with a stub `AppComponent` and a view. It should check that each provider calls through to the matching accessor: `repositoryManager()` for the model's repository, `imageLoader()`, `rxErrorHandler()`, `appManager()`, `application()` and `gson()`. It should check that two `get()` calls on an adapter hit the parent twice. It should also pin down that a null from any accessor raises `NullPointerException` with the unchanged message. Building without a view, and without a parent, should each fail with `IllegalStateException` naming `ShareContract.ShareView` and `AppComponent` respectively, with the view reported first when both are missing.